In ImportCredentialUseCase, the private mapper that turns a logout result into a Boolean is called LoginStatusMapper, though it only reports whether a logout succeeded. The misleading name invites misuse and confusion. It should be renamed to say what it does, with no change in behaviour.

The logout path calls logoutPresenter.logoutForActivity(activity, false) and maps each LogoutUseCase.Result through a private object, LoginStatusMapper. That object's invoke simply returns result.isSuccess(), and the comments beside it already say it reports the logout's success. The name suggests a login state, which is misleading in a class that handles both credentials and logout. The fix is a plain rename to LogoutSuccessMapper, keeping it a private singleton function object. I'm not inlining it as a lambda, because the named object is the existing pattern here and a rename keeps the change minimal.

The mapper is private to the class. I still need to update the .map call in the logout method and check whether anything else in this file refers to it. The logic does not change, so existing tests on logout mapping should pass as they are. A test worth keeping asserts that a successful result maps to true and a failed one to false.